The match day blog fragment reaches into its data binding and RecyclerView through opaque members: `binding.m` for the root view and `recyclerView.a(...)` for the item decoration. These are unreadable and brittle. The fragment should use the documented public API for the same behaviour, so the code is clear and maintainable.

Right now `onCreateView` inflates `MatchDayBlogBinding`, sets the handler, and returns `binding.m` as the fragment's view. Later it attaches the `EdgeDecoration` to the RecyclerView by calling `recyclerView.a(itemDecoration)`. I can't tell what those names mean from the call sites, and they lean on internals the library does not promise to keep. The intent is clear anyway: return the binding's root, and add an item decoration. So I'll use `getRoot()` and `addItemDecoration(...)`. Behaviour should stay exactly the same: the same view comes back and the same top and bottom spacing is applied.

The same pattern shows up in sibling fragments and adapters, with `binding.m`, `.a(...)`, `a_5.a()` and `mObservable.a()` standing in for `notifyDataSetChanged()` and `d()` for `executePendingBindings()`. I'll clean those up together so nothing mixes the two styles. A quick check should confirm that the fragment still inflates, that the unavailable-message row still shows before data arrives, and that the edge spacing still renders.